The invoicing setup screen marks "no integration dialog shown" with a generic empty list, in both the initial state and the state after going back. This is ambiguous and inconsistent with how the rest of the state is modelled. The "nothing shown" case should be a clear, dedicated value that the view model and the state's documentation both use. Screen behaviour should not change.

Right now `InvoicingSetupViewModel` builds its initial `InvoicingSetupUiState` with `CollectionsKt.emptyList()` as the last field. The back-click path does the same: it calls `copy$default` with mask 7, which keeps the first three fields, and resets only the integration list to `CollectionsKt.emptyList()`. The state class's doc says the dialog field is "an empty list when none is" shown. So "no dialog" is expressed as a bare empty collection, and any consumer has to know that convention.

I'll switch both sites to a dedicated `EmptyIntegrationList.INSTANCE` singleton and update the state's doc comment to match. The `kotlin.collections.CollectionsKt` import then probably has no other use in this file, but I need to confirm that before I drop it. Using one shared instance in both places keeps the integration list in the initial state and the post-back state identical, which matters for comparison and for any equality check on the flow. The field's declared type and the code that reads it live elsewhere, so I still need to check that they accept this value and treat it as "none shown". That includes any code that currently checks for emptiness.

A test should pin down two things. The initial `state` value should carry `EmptyIntegrationList.INSTANCE`. After `BackClick`, the list should be reset to that value while `standardSelected`, the option and the continue flag keep their previous values.